On some devices the recovery screen crashes or runs a broken shell command before recovery starts. This happens when no external SD card path is found, when neither mount table file exists, or when the internal storage has no mount point. In those cases the app should fall back: use the external card if it has a mount point, otherwise send the user to the SD card option screen. The permission change the app makes on mount points and on the SMS and contacts databases should only add read access for others instead of opening them fully. The same handling is needed in the SD card option screen.

Right now the startup handler compares `sdCardDirectory` with `ExtSDcardPath` using `compareToIgnoreCase(...) == 0`. `ExtSDcardPath` comes from `getExternalSDcardDirectory()`, which can probably return null when no vold file or sdcard entry exists. When it does, the comparison throws before any fallback runs. Switching to `equalsIgnoreCase` keeps the same meaning for real strings, and a null argument just gives false. That sends the flow into the branch that looks up both mount points.

In that branch `checkExternal` is cleared when `ExternalMountPoint` is non-null, but nothing checks `InternalMountPoint`. If the internal lookup fails while `checkInternal` and `checkExternal` are both still true, the code passes a null mount point to `concat`, which throws before any shell command is sent. I'll clear `checkInternal` when `InternalMountPoint` is null. That makes the existing three-way branch do the right thing without restructuring it. With an external mount point, both flags are false, so recovery uses the external memory. With neither mount point, only `checkExternal` stays true, which lands in the else branch that opens `optionSDCard`. I'll update the branch comments to say this.

`getMountPoint` has a similar gap. When neither mount table can be opened, `file1` stays null and `new BufferedReader(file1)` fails. The smallest fix is to return null right there; callers already treat a null mount point as "not available". I'll also close the `Scanner` before returning `mountpount`, since it is currently left open.

The shell commands use `chmod 777` on the mount point and on `mmssms.db` and `contacts2.db`. The app only reads these, so `chmod o+r` is enough and leaves the other permission bits alone. The external path keeps going through `removeChr` as it does now.

`optionSDCard` has the same comparison, the same missing internal check, its own copy of `getMountPoint`, and the same chmod strings, so it needs the same edits. The other activities that parse the mount tables (`Preview`, `savetomemory`) also need the null `file1` guard.

A test should cover these cases:
- A null external path does not crash, and the flow goes to the mount-point lookup.
- A missing internal mount point with a present external one goes to external recovery.
- Both mount points missing opens `optionSDCard`.
- `getMountPoint` returns null when neither mount table file exists.
- The issued commands read `chmod o+r` followed by the path.